The stand's damage, interaction and entity code names the Minecraft `Level` type directly, only to hold a local variable. That ties these classes to that type's name and package. The aim is to route all world access through `McCompat`, with behaviour unchanged.

In `StandDamage`, `respondToDamage` stores `McCompat.getLevel(stand)` in a `Level` local only to call `isClientSide()`. `breakStand` stores it only to pass it to `McCompat.playBreakSound`. The import of `net.minecraft.world.level.Level` exists just for these locals. The same pattern shows up in `HorseArmorStandInteraction.playArmorSound` and in `HorseArmorStandEntity.interact`. `McCompat` probably exists to absorb version differences, so naming `Level` outside it defeats that. I will inline the calls, so each method calls `McCompat.getLevel(...)` once, exactly as before, and the import can go.

I will not add another compat helper such as an `isClientSide(stand)` wrapper. Inlining is enough and keeps the change small. The client-side and `isRemoved()` check order stays as it is. I still need to check `HorseArmorStandEntity` for other uses of `Level` before I touch its import. There are no new tests; the existing damage, break-sound and interaction behaviour should simply stay the same.